The ad loaders and the app-set adapter use different calls to ask whether test mode is on. The interstitial Flutter loader uses `isTestEnabled()`, and others use `isEnabled()`. They should all read the one test-mode switch that is turned on from the Settings version line, so test-only behaviour starts and stops together everywhere.

In this Flutter interstitial class, two places check `TestDataHelper.isTestEnabled()`. The first is right after the ad iterator is built, where it picks a random `retryCount` between 0 and the iterator size minus two. The second is in the fallback branch, which decrements `retryCount` while it is above zero. The sibling loaders and the adapter call `isEnabled()` instead, and `TestDataHelper` is being rebuilt around a single `isTestMode()` that returns `p_2.u`. That is the same flag the mock dialog already checks. Keeping two or three differently named checks invites them to drift apart, so every caller should use `isTestMode()`.

Inside the branches, the logic stays exactly as it is. `Random.nextInt(0, size - 1)` throws an exception unless size is at least 2, and that is not changing here. The other call sites need to be moved to `isTestMode()` too, and `getPrefsInstance` becomes `getPreferences`. A test should check that the random skip happens only when `p_2.u` is true.